The home screen's click handling is out of step with the adapters it uses. The video and category listener interfaces now name their callbacks differently (onItemAction for a video row, onCategorySelected for a category chip), but the home screen still implements the old method names, so its @Override callbacks no longer match and the screen does not build. The home screen should compile again and keep behaving exactly as before: tapping a video or a category does the same thing it always did.

The home fragment builds a VideoAdapter with an anonymous OnVideoClickListener in four places: the first load, the category response branch that uses response1, the "All" branch that uses response, and the later load around the second request. Each one overrides onVideoClick(position, showAds), and when showAds is true it starts the progress HUD through progressHud.a(). The category list takes an anonymous OnCategoryClickListener that overrides onCategoryClick(position), where position 0 means "All" and any other value maps to position - 1. Every one of these carries @Override, so once the interfaces declare onItemAction and onCategorySelected, these methods override nothing and the build stops. SmallVideoAdapter2's listener already calls onItemAction, so the new naming is probably the shared convention.

I'll rename the five implementations to the new callback names and leave their bodies exactly as they are. I could add bridging default methods to the interfaces that forward from the old names, but that leaves two entry points for one event. I'd rather keep a single name and let @Override have the compiler confirm every implementer. The signatures stay the same (final int position, boolean showAds, and int position), so nothing that captures position inside the ad branch needs to change.

The main risk is missing one of the four VideoAdapter copies. @Override turns any miss into a compile error instead of a dead handler. Other classes probably implement these interfaces too, and I still need to check them. A test should check that tapping a row in each load path reaches the handler with the tapped position, and that choosing category 0 versus another category still takes the correct branch.